Each Robolectric test class, MineWebTest among them, repeats the same setup: start the backend before each test, settle outstanding requests after it, log in, build MainActivity and drain its permission-request starts. The copies can drift apart. This per-test lifecycle and the open-the-main-screen step should live in one shared place.

Today MineWebTest's setUp calls server() and then reads the application, and its tearDown calls TestApp.settle(). openMine calls TestApp.loginAs, builds MainActivity with setup(), and loops on getNextStartedActivity until it returns null, which drains the permission request. ClientTest, CertificationTest and HomeTest hold near-identical copies. I make TestApp an abstract base with its own @Before that starts the backend and its own @After that settles, plus a static openMain(mobile) that logs in, sets up the activity, drains started activities and returns the ActivityController.

Inheritance fits because JUnit runs a superclass's @Before and @After methods around the subclass's own, so the lifecycle cannot be left out. A JUnit rule would also work, but the test classes already call server(), waitFor and similar helpers unqualified, so extending TestApp keeps those calls unchanged. In MineWebTest, setUp keeps only the application lookup, tearDown goes away, and openMine becomes openMain(mobile).get(). Ordering matters: the base @Before runs first, so the backend is already up when the subclass's setUp runs. HomeTest already has a private openMain, which would now clash with the inherited one, so it needs renaming. The existing tests are the check that the login, the permission draining and the settling did not change.